When a task edit is saved, the task details screen and the lead lists still show the old values. A failed save also gives no feedback at all: the progress goes away and the screen stays open with no message. The edit should show up on the details right after saving. On failure, the user should see the error.

On success, TaskEditActivity shows "修改成功", posts the "updateTask" string on EventBus and finishes. Only listeners of "updateTask" refresh. The details screen and the lead lists probably refresh on "updateClaimTask" instead, so they never see the edit. I could make those screens also subscribe to "updateTask", but they already refresh on "updateClaimTask". It is simpler to post that event too, before finish(), and leave the existing "updateTask" post alone. In onFailure, dismissProgress() is the only thing that runs, so the error string is dropped. I'll show it with ToastUtil.show(TaskEditActivity.this, error). This matches the else branch, which already shows baseResponse.getErrMsg() and keeps the screen open.

A test should open the details for a task and tap edit. First it saves a malformed mobile: the screen must not finish, and the server's message ("手机号格式不正确") must appear. Then, after the fast-click guard passes, it saves a valid edit: the activity finishes, and the details list shows the new contact name.